ResponseWrapper carries an AccountProfile in a field called payload2. The name says nothing about what it holds, so code that handles account-switch messages reads poorly and is easy to misuse. The field should have a descriptive name that makes clear it holds the account's profile. Behaviour must stay exactly the same.

ResponseWrapper has three constructors, all with final fields. The first sets only request. The second also sets the AccountProfile, stored as payload2. The third sets errorCode and errorDetail. "payload2" suggests some generic second payload rather than the profile the second constructor stores in it. Callers such as DpBaseLibgdxFragmentActivity read response.payload2 when handling SM_USER_ACCOUNT_SWITCHED and SM_STARTED_SWITCH_ACCOUNT and pass it on to onAccountSwitched and onSwitchAccountStarted. I want to rename it to profile, matching its type, and leave the field public and final with the same type and constructor order. I'm not adding a getter or changing the shape of the class.

The rename has to reach the field, the second constructor's parameter, the null assignments in the other two constructors, and the class comment that names the field. Every reader of payload2 elsewhere must be updated too, at least the activity's two switch cases and its comment. I still need to search the project for other users, for example anything that serialises this message by field name. A test should pin down that the second constructor exposes its argument through profile while the other two leave it null.